The public method in MessagePushManager that binds a device push registration ID to a given user is named devicePushBind2. The odd "2" suffix makes the API confusing for callers. It should be named devicePushBind, matching its log tag and what it does.

Right now devicePushBindCurrentUser forwards the registerId and pushType, along with the manager's udbUserId field, to devicePushBind2. That method logs under the string "devicePushBind" and handles the empty-token failure path. The trailing "2" is unclear. It suggests an older or parallel variant exists, but nothing in this method's body depends on it. So I'm renaming the method to devicePushBind and updating the one internal call in devicePushBindCurrentUser. The signature stays (String, int, long) and the body is untouched, so behaviour stays the same.

The method is public, so any other class calling devicePushBind2 would break. No other file is being edited, so I still need to search the project for external callers and confirm there are none. I also need to check that no other devicePushBind overload with a clashing signature exists in this class.

A test should confirm that devicePushBindCurrentUser still reaches the bind logic with the stored udbUserId, and that an empty token still reports failure kind 2 without making a request.